Several UI test classes each define their own private copy of the same helper for reading a TextView's text out of a row view, and some also define their own way to find the fragment the main screen's tab host shows. These should be shared once by all app tests, not copied into each class.

Right now the favorites tab test, like the search, archive and subscribed tests, declares a private View.text(id) extension that does findViewById on a TextView and returns its text as a string. Only that helper needs TextView here, so the import goes with it. The subscribed and resources tests also reach into navHostFragment's child fragment manager, each in its own way, to find the current tab. I'll put both helpers on the AppTest base class. One is a public View.text(id). The other is MainActivity.shown(), which uses primaryNavigationFragment and not fragments.first(), so the tests hit the fragment that is actually shown.

In this file, dropping the private copy makes the row checks use the inherited helper. Nothing else should need to change, because the signature is the same. Other test classes with their own copies probably still need a look so that no private version stays behind and clashes with the shared one. No new test is needed. Passing the existing favorites assertions is enough.